When Apply is pressed in the icon settings dialog, the listener still reads and writes the three icon sliders through a preference wrapper and an app-singleton icon repository. The rest of the settings screens no longer use these. The About screen, for example, reaches the icon manager through App.instance and asks it to regenerate icons. The Apply button should store scale, corner radius and foreground scale in the standard default shared preferences. When icons changed, it should start regeneration the same way the About screen's "regenerate icons" entry does, so both paths act alike and can be tested.

Right now ApplyIconSettingsListener reads the value of each of the three sliders. It fetches a SharedPreferences object from PreferenceStore.getDefault(LauncherPrefs.context) for each value and writes it with its own editor and apply(), under KEY_APP_ICON_SCALE, KEY_APP_ICON_CORNER_RADIUS_SCALE and KEY_APP_ICON_FOREGROUND_SCALE. When iconsChanged is true, it calls AppInstance.get().getIconRepository().regenerateIcons() and shows the short "regenerating icons" toast. The other settings code now goes through androidx PreferenceManager and App.instance. CheckedChangeListener, for instance, handles the About screen's regenerate entry by calling App.instance.getApplicationIconManager().clearTimestamps(). This listener is the odd one out.

I'm keeping the structure as it is and only swapping the two dependencies. Each write goes through PreferenceManager.getDefaultSharedPreferences(LauncherPrefs.context), and regeneration becomes clearTimestamps() on the application icon manager. I could fold the three editors into one, but the comment says each key has its own editor, and changing that isn't needed here. Reusing clearTimestamps() keeps the About entry and this button on a single regeneration mechanism. The alternative would be a second repository-based method, which I'd rather avoid. The foreground scale is still saved when its slider is hidden below API 26, as the comment describes. The null checks on the sliders stay as they are. The imports need updating. Other references to PreferenceStore or AppInstance probably need a look in a later pass.

A Robolectric test should open the settings activity and bring up the icon dialog. It should move the sliders, press Apply, and then check three things. The three float keys must land in PreferenceManager's default preferences for the app. The icon manager's timestamps must be cleared. The latest ShadowToast must show pref_icon_settings_regenerating_icons. A second case should apply without changing anything and confirm that no toast appears and no regeneration is triggered.